The write DAO for geocache user data has misleading method names. `updateLastSync` actually writes `dnfDate`, `updateTimestamp` writes `foundDate`, and `updateCount` writes `willAttendDate`. Anyone calling these can easily write the wrong column. The methods should be named after the column each one sets, across the abstract base, the Room DAO and its implementation, with no change in what gets written.

Right now `GeocacheWriteDao` declares `updateCount`, `updateTimestamp` and `updateLastSync`, and the parameters have generic names like `count` and `timestamp`. `GeocacheUserDataDao` overrides them with `@Query` statements that set `willAttendDate`, `foundDate` and `dnfDate`. `GeocacheUserDataDao_Impl` forwards each one to `updateColumn` with the matching column name. The SQL and column names are correct. Only the method names are wrong, and they point callers at the wrong field. `updateFavorite` and `updateLocation` are already accurate, so I leave them alone.

I rename the three methods to `updateDnfDate`, `updateFoundDate` and `updateWillAttendDate`. I do it in all three layers at once, because the overrides must match the base signatures or compilation fails. I also rename the Java parameters to match. I keep this a pure rename rather than adding new methods and deprecating the old ones, because leaving the misleading names around defeats the purpose. Call sites elsewhere probably still use the old names and need updating.

A test should check that each renamed method writes only its own column for the given `geocacheRefCode`. It should also check that the returned row count is 0 when no row exists.